The My Rides screen still depends on the old ride-history stack: its response model, adapter, click listener, click handler, view model and the older analytics tracker. It also calls LiveData and RecyclerView members through short names such as a(), b() and h(), whose meaning is unclear. The rest of the app is moving to the myrides models, view model and card listener. The screen needs to run on that stack and read clearly, while keeping its behaviour: paged loading on scroll, tapping a ride to open billing or details, a reload on resume when one is pending, and state kept across recreation.

Today the fragment implements RideClickListener and gets taps through onRideClicked. It reads a RidesResponse wrapped in an event from getRidesResponse(), using public fields such as rides.allRides, carDetails, bookingDetails, rideDetails and ridesMissingText. It hands the list to a RidesAdapter through addRides. Every LiveData read and write goes through a() and b(), observers are attached with a(owner, …), and the scroll listener overrides a(...) on RecyclerView.t_2. None of that reads as plain Android API. Because the fragment is tied to the ridehistory package, it has to move together with the data it shows.

I am rewriting the fragment against the myrides types. It will implement RideCardListener, so the callback becomes onItemClick. The payload becomes MyRidesListModel, which I unwrap with peekContent(), and the models become AllRidesModel, CarDetailsModel, BookingDetailsModel and RideDetailsModel, read through getters. The adapter becomes MyRidesAdapter, fed through setRides, and setFooterVisible takes over the load-more flag. The unclear member names become their real framework calls: getValue, setValue, observe, addOnScrollListener with onScrolled and onScrollStateChanged, notifyDataSetChanged and smoothScrollToPosition. I could keep the old view model behind an adapter layer, but that keeps two model trees alive. Moving the fragment outright is simpler.

The view model accessors change names, and I have to map each one by hand. Loading status now comes from getLoading. The next-page flag is read and written through getEmptyState. The pending-refresh flag in onResume is read through getCanCancel. The paging key becomes getPageKeyLiveData, and selecting a ride before billing becomes updateCancelEnabled. For the MainActivity host, the menu opens through openMenu, and the book-ride button calls goBack instead of the booking-flow handler. Analytics moves to yoda.analytics.AnalyticsTracker.trackEvent, and the click tracking to MyRidesAnalyticsHelper.trackRideCardClick. The non-billable branch now starts BillingDetailsActivity with the same extras. Whether each of these holders and targets really means what the old one did is what I most need to confirm in the view model and the activities.

There are edge cases around nullable Booleans. isOutStationRide() returns a Boolean, so I wrap it in Boolean.TRUE.equals, and the next-page flag gets the same treatment everywhere it is read. The loading flag keeps the existing pattern, where a null value counts as idle. The guard in onItemClick still rejects idx == -1 and still requires car, booking and ride details before it goes on. Like the old guard, it does not bound-check rideIndex against the list size. The view model gains a krn check that returns false for a negative position, a position past the end of the list, a null booking, or an empty reference number, so the details intent gets the reference number only for a valid ride.

The view model, the adapter, the listener interface and the host activities all have to expose these members. The krn check lands in the view model. The other files I still need to look at before this compiles. onSaveInstanceState and onViewCreated keep the same bundle keys, API_STATUS and PAGE_NUMBER. They now read and write through getLoading, getPageNumber and getPageNumberLiveData.

A test should pin down paging. After a SUCCESS page 1 that says another page exists, the page number becomes 2 and the footer shows. A scroll to the bottom fetches only when that flag is true and loading is not in progress. The next response appends through updateAdapter instead of rebuilding. A tap should open billing for a billable ride, open details for a non-billable ride that has a category, and do nothing for -1. The test should also check that the krn goes into the details intent only for a valid ride with a reference number.